The lifecycle listener interface on LifecycleListenerActivity names its callbacks onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about when each one fires, and it reads like an accidental duplicate of the Activity's own onCreate/onStart. This confuses anyone who implements a listener, such as the progress-dialog helper in MediaUtils. The callbacks should have descriptive names that clearly say they report the hosting activity's created, destroyed, started and stopped events. Every existing listener should keep working exactly as it does today, with the same dispatch order and timing.

Today LifecycleListenerActivity holds a list of ActivityLifecycleListener objects. From its own onCreate, onStart and onStop overrides, it calls each listener's matching "2" method right after the super call. For destroy, it iterates over a copy of the list, so a listener that removes itself during the callback does not break the loop. ActivityLifecycleAdapter implements only onCreate2 as a no-op and leaves the other three to subclasses. The only problem is naming. The suffixed names probably exist just to avoid clashing with Activity's own lifecycle methods, but they tell a reader nothing.

I'll rename the four interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These match the vocabulary of Android's Application.ActivityLifecycleCallbacks, so they will feel familiar. They also cannot be mistaken for overrides of the activity's own methods. I considered plain onCreate/onStart names, but those would be confusing next to the Activity overrides in the same file. The adapter's empty method and its Javadoc have to follow the rename. All four dispatch loops need to call the new names. The destroy path must keep iterating over its copy of the list.

The interface is public, so every implementer has to be updated too. The MediaUtils dialog listener overrides the destroy, start and stop callbacks, and all three get the new names. It presumably extends the adapter, so its create callback comes from there. Other implementers elsewhere in the project still need a check. Since each of them uses @Override, any one I miss becomes a compile error rather than a silent no-op. There is no behavior change, so a test only needs to show that a registered listener receives each callback in the same place it did before. It should also cover the destroy case, where a listener unregisters itself while the callbacks are being dispatched.